Background colours on rounded views are set through an unclear one-letter delegate call, `f`. One spot uses `setColor` instead. Because the name hides what it does, colour updates are hard to read and easy to get wrong. Every such call should read plainly as setting the background colour.

In the Bible setting dialog, the content area takes its colour from `delegate.f(...)`. This happens both when a theme is picked and at setup from `BibleSettings.theme.themeColor`. The same opaque `f` appears on the round layouts and text views across the app: highlight swatches, quiz answers, reward and AI action buttons, the feedback submit button, and the verse card. The highlight list uses `setColor` for the same purpose. Nothing in the name says it sets a background, so readers have to guess.

I'll switch every call site to `delegate.setBackgroundColor(...)` and keep the arguments exactly as they are, so the colours and their order stay the same. In the dialog, the selection index is still stored before the colour is applied, and the listener is still notified last. I should probably check that the delegate class really exposes `setBackgroundColor` with an int parameter. I should also search for any remaining `.f(` or `setColor` calls on delegates in files I haven't touched, since a stray one would break the build. A check should confirm that picking a theme still recolours `llContent` and that the initial colour matches the stored theme.